Across the view classes, fixed-size components pin their minimum and maximum width and height with the raw value `Double.NEGATIVE_INFINITY`. It works, but anyone reading it has to know that this value is JavaFX's "use the preferred size" sentinel. Otherwise it looks like a mistake, or like an invitation to "fix" it to zero.

In this completion popup (the filter list, the code area and the pane itself) and in the other sized views, the code should state plainly that these nodes are locked to their preferred size. Layout and behaviour must stay exactly as they are today.

In this class, `setupStyle` and the setup for `filterList` and `codeArea` all give each node a preferred size: 300 by 114 for the list, 575 by 246 for the code area, and a preferred height of 360 for the pane itself. Each node's four min/max bounds are then set to `Double.NEGATIVE_INFINITY`. JavaFX reads that value as "use the preferred size", so these nodes keep their preferred dimensions instead of stretching inside the `StackPane`. The code is correct, but its meaning is hidden behind an infinity literal.

The fix is to express the same value through the named constant `Region.USE_PREF_SIZE`. Its value is exactly `Double.NEGATIVE_INFINITY`, so the computed sizes, the `setTranslateX`/`setTranslateY` offsets and the styling all stay as they are. This is purely a readability change.

`CompletionView` extends `StackPane`, and `ListView` and `CodeArea` are regions as well, so the constant is reachable unqualified through inheritance inside this class. I still prefer to write `Region.USE_PREF_SIZE` and import `javafx.scene.layout.Region`. That reads the same in every file, including classes that call it on child nodes. Converting the values to something like `Region.USE_COMPUTED_SIZE` or zero is not an option, because that would change layout: nodes could grow or collapse.

The same literal appears in many sibling views, and they need the identical substitution so the codebase stays consistent. That covers `ToggleButton`, `PresetItem`, `AboutView`, `InstrumentItem`, `PresetList`, `TopView`'s `blockRectangle`, `TrackView`, `TempoControl`, `InstrumentList`, `ComboButton` and `MessageBar`. Each file needs the `Region` import unless it already has one; `TopView` probably does, but I need to check. I also need to search the rest of the project for remaining occurrences, and keep the min/max call order in each file as it is.

Since nothing observable should change, there is little new behaviour to test. A useful check is that after layout these nodes report min, pref and max sizes equal to their configured preferred values. For example, `filterList` should stay at 300 by 114 and the code area at 575 by 246. That would catch any accidental substitution of the wrong constant.